Device classes and command builders across the SDK select commands with bare integer literals such as sendCMD(2) and cases 0 through 17. That makes the code hard to read and lets sender and builder drift apart. Every command type should be referred to by one shared, named definition.

Right now setFreq in this USB BLE device stores the interval through anasysic.setIntervalCMD(freq) and then calls sendCMD(2). The literal 2 only makes sense if you know that LabBLEDataAnasysic.getCmdPacketStr maps 2 to the "A803" frequency packet. The same pattern appears in the Bluetooth, BLE, BLE-LY and serial-port devices, and in the two analysis classes' when branches. A typo or renumbering in one place would quietly send the wrong packet. I want to route every caller and every builder through the named command-type constants in LabConstants, so this file imports that class and uses CMD_CT_SET_FREQ.

The order matters and has to stay: the interval must be set before sendCMD builds the packet from it. I will swap the literal only and leave the sequence alone. The constant must equal 2, because the wire values stay the same and only the names change. A test should check that setFreq still produces the same "A803…" packet, including the "07" default when the interval is empty. It should also check that each constant maps to the packet its old number produced.